The login screen's code is hard to read because of its names. The two input fields are called `phoneOb` and `validOb`, which say nothing about holding the phone number and the SMS code. The handler callback is `CallBack`, capitalised like a type. Its message parameter is `obj`, so the payload reads as `obj.obj`. There is also some leftover noise, such as a fully qualified `Runnable` and casts that look unnecessary. I want clear, conventional names and this clutter gone, with no change to how login, SMS code requests or WeChat login behave.

Right now the activity keeps two `EditText` fields, `phoneOb` and `validOb`. `initViews` binds them to `input_phone_num` and `input_vaild_num`. `login`, `requestSmsCode` and the worker thread that calls `phoneRegister` read them, and the handler focuses `validOb` on `MSG_FOCUS_CODE`. The names are opaque. "Ob" gives no hint of purpose, and "valid" only loosely means "verification code". Anyone reading the validation in `login` has to check `initViews` to know which field is which. I'll rename them `phoneInput` and `codeInput` and update every reference: `initViews`, both format checks in `login`, the two arguments to `phoneRegister`, the focus request in the handler, and both reads in `requestSmsCode`. I'll keep the layout ids as they are, including the misspelled `input_vaild_num`. They belong to the layout resources, and renaming them would reach into other files for no change in behaviour.

The handler callback field is named `CallBack`, which reads like a class, so I'll rename it `callback` and update the `new Handler(...)` that uses it. Inside `handleMessage` the `Message` parameter is named `obj`. That makes the toast case read as `(Integer) obj.obj`, which is confusing next to the comment that talks about the `obj` field. Renaming the parameter to `msg` makes it `msg.obj`, and the comment becomes accurate without edits. I checked that a `msg` name doesn't collide elsewhere. `requestSmsCode` declares its own local `Message msg`, but it lives in a separate anonymous `Runnable`, so the two scopes never meet.

In the WeChat branch the save thread is built with `new java.lang.Runnable()`. Every other thread in the class uses plain `Runnable`, and `java.lang` is imported implicitly, so I'll drop the qualifier. The same call passes `(String) data.get("unionid")` and `(String) data.get("openid")`. The casts only make sense if `data` is a raw or object-valued map. In a third-party auth callback it is probably a `Map<String, String>`, in which case the casts are redundant and can go. I still need to confirm the declared type of `data` in the callback signature. If its values are not typed as `String`, removing the casts won't compile, and I'd keep them.

I considered going further, for example fixing the "vaild" spelling in `R.string.error_vaild_code` or renaming `mHandler`. Both reach beyond what this cleanup needs. The string resource is defined in the resource files, and `mHandler` follows a common Android convention, so it isn't misleading. I'd rather keep this change to identifiers local to the class plus the redundant syntax, so that reviewing it is mechanical.

Nothing observable should change. The validation order in `login` stays the same: phone first, then code, each with its own toast and early return. Success is still judged by `r == 1`, and the `JSONException` handling is untouched. The `isGettingCode` flag and the `MSG_TOAST`, `MSG_EXIT` and `MSG_FOCUS_CODE` constants don't move. The risk is a missed reference, and the compiler will catch that because the old names disappear entirely.

For verification, the main check is that the class compiles, especially the `saveWxUnion` call without casts. A light test should pin down that a bad phone number shows `error_phone` and a bad code shows `error_vaild_code`. It should also confirm that posting `MSG_FOCUS_CODE` to `mHandler` focuses the code field, and that `MSG_TOAST` with an Integer resource id still shows that toast. Together these show that the renamed fields are still wired to the right views.